When only the "help us" setting is turned on, the login screen never loads the sign-up help data. Also, deleting an attached resale certificate only clears the on-screen filename, so the old file is still sent later. Both should behave correctly.

In the branch that shows the login view, getSalesRespHelpUsData runs only when resaleCertEnabled or salesRepEnabled equals "1". The help-us section depends on the same data. So with helpUsEnabled on by itself, nothing is fetched and that section stays empty. I'll add helpUsEnabled to the same condition rather than give it a separate fetch, since one call already serves all three features.

The delete button's click listener clears mTextViewFilename and hides mImageViewDelete. It leaves fileBase64 and fileSizeInMB as they were. A later sign-up probably still sends the deleted certificate, and any size check still sees the old size. Resetting fileBase64 to "" and fileSizeInMB to 0 in the same listener returns the state to "no file".

Tests should check two things. With only help-us enabled, the data load must run. After attaching a file and deleting it, a sign-up must not carry the file.